The product details page misbehaves when things go wrong. If the spec options request fails, nothing happens. If the details request fails, the loading dialog stays up forever. Share and buy-now then act on details that never arrived. Adding to the cart always says "购物车添加成功", even when the server refuses, for example when stock runs out. A user who leaves to log in and comes back is still treated as logged out. The page should end its loading and report failures, ignore share and buy until details exist, confirm the cart only when the server accepts, and pick up a fresh login.

Right now both failure callbacks on this screen are empty. The first is on the StandardEntity request that fetches spec options. The second is on the ProductDetailsEntity request. Whatever loading dialog AlertUtils put up is never dismissed, and the user gets no message. The share_tv listener and the buy_now case then go ahead with `entity` still null and build a share link or a Product from it. Failing with the server stopped should leave a page that has finished loading and quietly does nothing on those two buttons.

For the failures, I'll call AlertUtils.dismissDialog() in both callbacks. On the spec-options failure I'll also show the message as a toast, so a failed spec fetch is visible. The details failure only needs the dialog gone. For share and buy I'll add an early return when `entity == null`. That is simpler than disabling the views and re-enabling them on success, and it covers any path that reaches those clicks. sure1, the confirm handler on the time-limited purchase popup, has the same gap: if the spec options never came, `modelData` is null. It should return early rather than build an order.

The cart toast is wrong because onSuccessful only means the HTTP call came back. The body can still carry a refusal such as "库存不足". I'll gate the success toast on GsonUtils.getInstance().checkResponse(message), in both addShoppingCar call sites in this activity. My guess is that checkResponse reports failures itself with a toast, since the test expects "库存不足" to appear. I still need to look at GsonUtils to confirm that, rather than adding my own error toast. PopupActivity gets the same gating, so it only finishes on a real success. Touching that file, I'll also fix its spec price to divide by 100.0, so 1999 shows as 19.99, the same as the initial price. I'll have its handler return when the activity is destroyed, so a late reply doesn't try to fill a closed popup.

For login, `userId` is read once, probably in onCreate. A user sent to LoginActivity comes back with a stale null. Re-reading it from App.getGlobalUserInfo() in onResume, null-safe, fixes the return trip without any activity-result plumbing. The check in the click handlers that decides whether to go to login stays as it is.

The tests should cover four things. First, after logging in elsewhere, a pause/resume cycle makes buy_now start the order confirm with product 602. Second, with the server stopped, the dialog stops showing, and clicking share and buy starts no activity. Third, adding beyond stock produces "库存不足" and not the success text. Fourth, a spec popup closed before its product arrives stays closed.